Adding tags to a trip breaks when a tag contains characters such as "&", "#" or a space, for example "R&D trip #2". The tag text goes into the request query unchanged, so the server gets a broken or cut-off tag. A comma-separated list of tags still has to arrive as separate tags. Also, when the server answers but refuses the tag, the app acts as if it worked: it opens trip history and closes the form. It should instead stay on the form and report the error.

Right now addTripTag builds the request by joining the tags string into the query text as-is: "...AddTripTag.aspx?a=SERVERID&tag=" plus tags plus "&tripId=". It then passes the result through BaseActivity.resolveUrl. A tag like "R&D trip #2" puts a raw "&" into the query, which starts a new parameter. It also puts in a "#", which begins a fragment and drops the tripId that follows. So I want to encode the tags with Uri.encode and keep "," as an allowed character, because the commas are what separate one tag from the next. Encoding the whole URL is not an option, since it would also mangle the scheme, "?" and "&". I leave tripId alone, since it is probably numeric. I still need to check that resolveUrl only swaps in the server value and does not decode or re-encode the query.

In the ADD_TRIP_TAG response branch, statusCode == 1 is treated as success on its own. A reply the server answers but rejects still sends the user to CCTripHistoryActivity. I'll also require that the body's status equals "success", ignoring case. I read the body as GeoFenceResponse and call getStatus on it. I need to confirm that the body really has that type and that getStatus can come back null. Putting the literal first in the comparison keeps a null status from throwing, so that case simply falls through to the failure path.

The tests should add a tag containing "&", "#" and spaces, and check that history shows that same text. They should also use a trip the server refuses and check that "Something went wrong." appears and that no activity starts.